When TutorAuthCertActivity is recreated, after a rotation or after the process is restored, it adds a second TutorAuthCertFragment on top of the one the fragment manager already restored. That leaves stacked duplicate screens, and the presenter is wired to only one of them. Recreation should keep showing a single certification fragment that works.

Right now initView always builds a new TutorAuthCertFragment from the AuthStatusBean in the intent and adds it to fl_container under the tag "login_fragment". After a config change the FragmentManager has already restored the earlier fragment, so a second copy gets added. The TutorAuthCertPresenter is then attached to the new copy, and the restored one is left without it. The same pattern shows up in the other single-fragment activities, which get the same treatment.

I'll look up the fragment by that tag first and only create and add it when none exists. After that I build the presenter against whichever instance I end up with, so the restored fragment gets a presenter again. A restored fragment probably keeps the bean in its arguments, so reading the intent each time stays harmless. Checking savedInstanceState would also work, but looking up by tag is more direct. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that it has a presenter.